In ZoneMemberID, the interface-format parsing branch uses throwaway variable names (temp1, temp2) and an extra alias of value. This makes it hard to tell which string holds the space-stripped digits and which holds the raw input. I want it readable, with behavior unchanged.

For the intf format, the constructor strips spaces from value into temp1 and takes the first 8 characters as sIndex. It parses sIndex as hex with Integer.parseInt to get ifIndex. Then, if value is longer than 12 characters, it copies value into temp2 purely to call substring(12). The rest is trimmed and its spaces are turned into colons to form m_wwn. The temp names hide what matters: the index comes from the compacted string, but the wwn offset of 12 is measured against the original, spaced string. I will rename temp1 to hexDigits and drop temp2, reading value directly.

This is a pure rename and alias removal, so no logic changes. The existing exceptions stay as they are: fewer than 8 digits throws StringIndexOutOfBoundsException, and values above 7fffffff throw NumberFormatException. The single-space assumption behind offset 12 also stays. A test should pin down that "00 00 10 05 20 00" still yields ifIndex 4101 and wwn "20:00".